A few Android API calls pass magic literals, such as the mode argument 0 to getDir, instead of the framework's named constants. Comments are then needed to explain what the numbers mean. The calls should read clearly on their own, without changing behaviour.

In MyApplication, the image loader's disk cache is built on a directory from getDir("gallery", 0). A comment explains that 0 is MODE_PRIVATE, so the directory is private to this app. The behaviour is right, but the intent sits in the comment rather than in the code. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the directory and the cache contents stay the same. I'll keep the comment to the part the constant doesn't say, which is that the gallery directory is private.

The same cleanup applies elsewhere. In ImageUtils.saveBitmapToGallery, getSharedPreferences also gets 0, and the storage check compares against the string "mounted" where Environment.MEDIA_MOUNTED exists. Other literal uses like these probably need a look too. No new test is warranted beyond confirming the build succeeds and that the cache directory resolves to the same path as before.